Logging across the app goes through an in-house logging wrapper. Its entry points differ from file to file, as do the method names. The project wants every class to log through the Timber library instead, so there is one consistent logging path.

In the tab base fragment, the lookup for the currently selected child builds a tag of the form f plus the integer id with String.format in Locale.US. It then asks the child fragment manager for that tag and logs the tag plus the canonical class name of the result (null when nothing is found) through AppLog.tree.debug. The only dependency on the wrapper is that one call and its import of logging.AppLog. Other files in the same effort use a mix of AppLog.logger, warn, info and e. That inconsistency is the reason to move everything onto one API.

I replace the call with Timber.d and keep the same format string and arguments, so the message text and the null handling stay identical. I swap the import for timber.log.Timber. The surrounding files change the same way, and the Timber dependency and a planted tree probably need checking elsewhere.